In the admin group messages screen, switching to another group keeps showing the old group's messages and their delete buttons until the new list arrives. A slow reply for an earlier group can also overwrite the list for the newly selected one. Admins could act on messages from the wrong group, so switching has to show only the selected group's messages.

Today the group button's handler sets `selected` to the row, resets `messageScroll`, and calls `loadMessages`. That sets a loading status and starts the async `adminListGroupMessages` request. Until the callback fires, `messages` still holds the previous group's rows, and the admin widgets built from them stay on screen, delete buttons included. The callback also never checks which group it belongs to. If the admin clicks group A and then group B, and A's reply comes back last, A's messages are written into `messages` while B is selected.

I fix both sides. On click, I clear `cleanupConfirmUntil` so a pending cleanup confirmation doesn't carry over to the new group. I set `messages` to an empty list and call `rebuildAdminWidgets()` so the stale buttons disappear at once. In the callback, I return early when `selected != group`, which drops replies for groups that are no longer selected. Comparing by identity should work because `selected` is assigned the same row object that is passed to `loadMessages`. The early return also leaves `loading` untouched, so the newer request still owns that flag. A test should click A, then B, answer A's request after B's, and check that B's rows remain and no row from A can be deleted.